Several Robolectric test classes in the buckets test package each carry their own private copies of the same helpers. One stores a registered user's login in the app's preferences. Another builds a user-ID request. Some also have one that finds the topmost shown dialog holding a given view and one that searches a view tree for visible text. The copies differ only slightly, even in naming: `userId` in one class, `userID` in another. Tests should draw these helpers from the shared test support instead. That keeps behaviour consistent and avoids fixing the same code in several places.

Today this test class defines two private static helpers at the bottom. `signIn(LoginResponseObject)` calls `CommonUtilities.SaveAuthenticationToPreferences` with the Robolectric application and the user's token, picture, display name, ID and Facebook token. `userId(int)` builds a `UserIDRequestObject` with `UserID` set. Neighbouring test classes define the same pair again. Some also have `shownDialog(int)`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the first showing dialog that contains the view, and a recursive `findText` that skips non-visible views. The duplication is the need here. There is nothing functionally broken. It just makes the helpers drift, and `userId` here versus `userID` in the place-image-map test is already a small example of that.

The test classes already statically import `body`, `idleUntil` and `register` from `TestSupport`, so it is the natural home for these helpers too. I plan to have `TestSupport` expose `signIn` and `userID`, plus `findText` and `shownDialog` for the classes that use them. Each test then imports them statically, the same way it already imports `register`. I pick the spelling `userID` because it matches the `UserID` field and the existing usage in the place-image-map test. A common base class for the tests is another option, but the project already gathers shared helpers as static methods in `TestSupport`, so I'll follow that pattern.

In this class, the call sites that change are the `FollowUnfollow` calls and the `GetLocationsForUser` call, which move from `userId(...)` to `userID(...)`. The `signIn(bob)` and `signIn(ann)` calls stay as they are and now resolve to the static import. Once the private helpers are gone, the `UserIDRequestObject` and `RuntimeEnvironment` imports are unused here and should go. I still need to check whether this class uses `CommonUtilities` anywhere else before I touch its import. In the other classes I drop `CommonUtilities`, `ShadowDialog`, `List`, `ViewGroup` and `Dialog` wherever nothing else still needs them.

The main risk is behaviour drifting during the move. The shared `signIn` has to pass its arguments to `SaveAuthenticationToPreferences` in exactly the order the local copies did. The shared `findText` has to keep returning null for non-visible views. `shownDialog` has to keep searching from the newest dialog and require both `isShowing()` and the view being present, or dialog-driven tests could pick a stale dialog. The local `clickText` helpers still call `findText`, so the static import has to cover them. A name clash is another concern: a class that kept its own `findText` alongside an imported one would still compile, since the member method wins. So I need to remove the local copies completely rather than leave them shadowing the shared ones.

I also have to update the other test classes that carry these copies so that everything compiles against the single definitions. That includes any classes I haven't opened yet, which I'll need to look for.

No new tests are needed. The existing tests should pass unchanged, and that is the check that the helpers behave the same. Good coverage comes from the tests that sign in as one user, follow another, and check the feed or locations, and from the dialog tests in the people and map classes.